When GPS gets switched on while the "no internet / location off" screen (NoInternetActivity) is on top, the screen stays up. The user then has to dismiss it by hand even though the problem is already fixed. The screen should close on its own, reporting success to whatever opened it, as soon as GPS becomes available.

Today NoInternetActivity does its setup in onCreate. It sets the content view and gets the LocationManager, but nothing reacts to GPS turning on from outside the screen. A GPSReceiver elsewhere can tell when location comes back, and I am having it send a "closeNoInternetActivity" broadcast. The activity needs to listen for that broadcast, then call setResult(Activity.RESULT_OK) and finish(), so the caller sees the same result it would get if the user had resolved things on the screen itself.

I register the receiver in onCreate and unregister it in onDestroy, so it only lives while the activity exists. I use a dynamically registered receiver, not a manifest entry, because the close only matters while this screen is up. I still need to check that GPSReceiver actually sends this action and is registered to catch location-provider changes. A test should turn GPS on while the activity is shown and assert that it finishes with RESULT_OK. It should also assert that destroying the activity does not leak or crash the receiver.